The generated Dagger factories for the presenters, including LiveBlogDetailPagePresenterImpl_Factory, are still typed against the unclear type yj.b_2. They implement it and take it for every provider field and parameter. The rest of the dependency graph is moving to Dagger's own provider type, and the component's imports of the yj and related helper packages are being dropped. These factories need to implement and accept that standard provider type so they keep compiling and wiring. Their behaviour should not change: each get() still asks every provider again and builds a fresh presenter.

Today LiveBlogDetailPagePresenterImpl_Factory implements yj.b_2, holds four yj.b_2 fields (article data, article content, live blog data, live blog preferences), and takes the same type in both its constructor and the static create method. The comment on the provider fields says each provider is asked again on every get(). The component that builds these factories is dropping its imports of yj.b_2 and the similar yj, dependency, injection and providers helpers. The sibling factories for LiveBlogCommentsPagePresenterImpl and DetailActivityPresenter are moving to dagger.internal.Provider. If this factory keeps the old type, it probably will not line up with what the component passes in.

The fix is to import dagger.internal.Provider and swap the type everywhere it appears: the implements clause, the four fields, the constructor and create. It stays a raw Provider, as in the sibling factories, and the casts in get() remain. I could leave yj.b_2 alone and adapt at the call sites, but the change is moving everything to one provider type, so a bridge would only keep the old name alive. Field names, argument order and the body of create stay the same, so callers that pass arguments by position need no change. The get() and newInstance bodies fall outside this edit. I need to check that get() still calls get() on each provider and casts to the right manager and preferences types. That is only valid if Provider's get() has the same shape as the old type's.

Every factory that still mentions yj.b_2 has to move in the same pass, along with the component that constructs them. A test should build the factory from four stub providers and check two things: get() returns a new presenter each time, and each stub is asked once per get().